When the startup version check fails, whether from a server error, an exception while handling the reply, or no network at all, the app stays on the start screen forever, and the user cannot get in. The check should never block entry: on any failure the app should carry on to the splash video as it would after a successful check. The splash screen should also move to the main tabs exactly once when the video ends or the user skips it. Today it can open the main screen more than once. This matters most for offline users.

In StartActivity's request callback, only the success branch leads to dealResult. The server-error branch just logs, the catch only prints the stack trace, and onFailed only clears submitLock. So enterApp never runs on any failure path. I want enterApp called in all three places. The test pins both cases: with the "version" entry removed from the fake server state, and again inside offline(...), the next started activity should be SurfaceViewActivity.

In SurfaceViewActivity, the timer polls every 10 ms and calls nextPage whenever surfaceReady is true, the player is not playing and skipRequested is false. The timer never sets skipRequested itself, so once the video stops it probably keeps calling nextPage on every tick. The skip button also sets the flag only after calling nextPage, which leaves a gap where the timer can fire too. I could cancel the timer after navigating. But skipRequested already exists as the guard that the timer checks and the skip button sets, so I'll have the timer set it before nextPage and move the assignment ahead of nextPage in the click handler. The timer thread reads these fields, so surfaceReady, skipRequested and mediaPlayer should be volatile.

While I'm in playback setup, a few smaller fixes follow. MediaPlayer.create for the bundled R.raw.splash replaces a player that was only reset, so that old player should be released. When setDataSource or prepare throws IOException, the code still goes on to configure and start the player. Returning instead leaves it idle, and the timer then moves on. The splash test builds the activity and triggers surfaceChanged on the fake holder's callbacks, which is probably where playback starts. It then idles the main looper so the video ends and sleeps briefly for the real timer thread. It expects MainTabActivity to be started exactly once, with no second start queued.